The observers that react to API results reach their shared helpers through several inconsistent paths. Some import the bundle/string helper from `helpers`, others from `helper` or `app.bundle`. The same call goes by different names, such as `builderOf` and `newStringBuilder`. The login redirect is `startWithFlags` in one place and `startActivity` in another. Result status is read through a separate `ResultStatus.ordinal(...)` wrapper. We want every observer, the RedCash one included, to use one common set of helpers under consistent names, and to read the status directly. This keeps the observers building and easy to maintain.

Right now this RedCash observer imports `BundleFactory` from `helpers` and calls `BundleFactory.builderOf("Redeem up to ₹")` to build the redcash label. It calls `IntentUtils.startWithFlags(...)` with flags 872448000 to send a logged-out user to `LoginActivity` when the message is "redcash_api_logout". In both of its branches it turns `resource.status` into an int through `ResultStatus.ordinal(...)`. Sibling observers do the same things under other names and packages: `helper.BundleFactory.newStringBuilder`, `app.bundle.BundleFactory`, `app.intent.IntentUtils.startActivity`, and `app.status.ResultStatus`. That drift is the real problem. Once the helpers are moved into one place, every file has to agree on it.

I'll point the import at `common.BundleFactory` and keep `navigation.IntentUtils`. I'll use `newBuilder` for the string builder and `startActivityWithFlags` for the redirect. The argument lists stay the same. That includes the odd leading `requireContext, "requireContext()"` pair, whose purpose is unclear, so I won't change it. For status, `resource.status` is probably an enum, so calling `.ordinal()` on it directly removes the need for the `ResultStatus` import. The comparisons against 0, 1 and 2 stay exactly as written. This only works if the enum order matches what the old wrapper returned, which I need to check against the status type. A plain rename of every caller is simpler than keeping compatibility aliases under the old names, and the other observers are being changed the same way.

The same work is needed in CartResultObserver, PackageSearchObserver (where `createBundle` becomes `checkedBundleOf`) and BookingStatusObserver, plus any other file still importing the old packages. A test should confirm three things. The redcash text still reads "Redeem up to ₹" followed by the max discount and " RedCash". The logout message still launches `LoginActivity` with the same flags. Each status value still reaches the same branch.